When the feature model's output tensor is a different spatial size from the input image, the plugin still sizes its output image from the input dimensions. This gives wrong or failing output for models that change resolution. The output image should match the tensor's height and width.

Right now the FeaturePlugin constructor sets height and width from the input BufferedImage, and a comment states outright that the output takes the input's size rather than the result tensor's. After the graph runs, though, resultArray is allocated from shape[1] and shape[2]. So the pixel data follows the tensor while the image dimensions follow the input. If a model downsamples or upsamples, those two disagree, and the image is probably built with a mismatched size, which would be misread, cropped or out of bounds.

I'll overwrite height and width from shape[1] and shape[2] right after reading the tensor's shape, before allocating the array. That way one source decides the output size. I'm keeping the constructor's initialization as a provisional value and rewording its comment to say it is replaced after the run.

The shape is indexed as batch, height, width, channels. That layout should be checked against whatever later code reads height and width.

A test should feed a model whose output size differs from the input's and check that the produced image has the tensor's dimensions.